On the sort/category page in the "全部分类" grid, the page indicator dots under the category pages do not appear. The dot views exist but display nothing, so users get no visual cue that the grid has more pages to swipe through. The dots should show.

In SortExteriorRVAdapter, the loop over numberPages creates one ImageView per page and gives it layout params. For the first one it applies a "selected" state, and the comment says this matches the scroll back to page 0. But no image is ever set on these views. Whatever the selected and unselected handling does, it probably has no drawable to act on, so each dot renders empty. I'll set R.drawable.sort_page_dot on every dotView when it is created. That way the drawable exists before the selection logic runs, which is better than assigning images only in the selection branches. I still need to check that the selection styling works on top of that drawable.

In SortListTest, after the grid has loaded, I'll take the first child of R.id.sort_layout_dot as an ImageView. The test should assert that its drawable is non-null and has a positive intrinsic width. That pins down that the dot can actually be seen, not just that the view exists.